Two `findViewById` lookups in MainActivity still cast their results explicitly, even though the generic return type already gives the right view type. The casts are noise, and lint flags them as redundant. The aim is cleaner code that shows no redundant-cast warnings, with no change in behaviour.

Two places still carry explicit casts on the result of `findViewById`. The grid cell update inside the `view != null` branch looks up `R.id.imageView` on the cell view, and the info popup setup looks up `R.id.closeD` on `popupView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the `(ImageView)` and `(Button)` casts do nothing. Dropping them changes no runtime behaviour; the same views are fetched and used the same way, for `setBackgroundResource` and `setOnClickListener`.

I am leaving other lookups alone for now, such as the `(TextView)` cast on `NumberP1`. This is a narrow cleanup of the two flagged spots, and the remaining casts can be handled separately. It depends on the project's compile SDK supporting generic `findViewById`, which is probably already the case, or the lint warning would not appear. A successful build is the real check. No behavioural test is needed beyond confirming that tapping a cell and dismissing the popup still work.